When discovering a WiFi logger, the app is supposed to send the DHG2 request up to three times, waiting a second for each reply. Today, if the first request gets no answer, discovery quietly gives up instead of trying again, and the socket it used stays open. The discovered-loggers table is also read and written from different threads without protection. Discovery should really make all three attempts, always release its socket, and keep the table consistent, because loggers that answer late are otherwise missed.

The probing loop sends DHG2 to the logger, sets a 1000 ms timeout on mSocket and calls receive. When nothing arrives, receive throws SocketTimeoutException. Nothing inside the loop catches it, so it jumps straight to the outer catch (Exception e), which is empty. The second and third attempts promised by the loop condition (n < 3 && message == null) never run. Because mSocket.close() sits at the end of the normal path, that socket is also never closed. So one lost UDP packet is enough to miss a logger, and each miss leaks a socket.

I'll catch SocketTimeoutException around receive only and continue. Since message is still null, the loop simply sends the next DHG2. I could widen the outer catch or restructure it with finally, but catching just the timeout keeps the existing behaviour for genuine errors: any other exception still ends the probe. For that case the outer catch now closes mSocket when it is non-null, so an early failure no longer leaks it. After three timeouts the loop ends with message still null. The code after the loop probably copes with that, since it already had to handle a loop that stops on a non-DHG3 reply, but that path needs a look.

mDiscovered is a static HashMap written by discovery threads and read through getDetailsForAddress from others. Wrapping it in Collections.synchronizedMap and typing it as Map makes single operations safe. Any iteration over it elsewhere would still need its own lock, so I'll check those uses. A test should pin down that a logger which ignores the first DHG2 but answers the second is still discovered.